When music_info rows are updated through the content provider's single-table update path, the per-row change notifications can go to the wrong rows. If the new values change the columns that the selection filters on, the updated rows are never notified, and observers of those songs keep showing stale data. Every row that the update actually changes should trigger its notification.

In the `case 1` branch of update, the code first runs `db.update("music_info", ...)`. Then it queries `_id` with the same selection and selectionArgs, and calls `notifyChange` on `ContentUris.withAppendedId(Music.CONTENT_URI, cid)` for each row the query returns. Because the query runs after the write, it sees the new values. If the update changes a column the selection tests, the changed rows no longer match and get no notification. Rows that only match after the update could also be notified without having changed.

My fix is to reverse the order. I run the `_id` query before the update and collect the ids into a list. Then I call `db.update`, and after it I notify each collected id. The notifications have to wait for the update, or observers could re-query and read old data. Putting the update inside the try block is not an option, because the catch swallows exceptions, so I keep it outside. `count` is still returned. A test should update rows on a column the selection filters by and check that each originally matching row URI is notified.